The adapter's layout-param code uses local variable names that don't match the rest of the class. In the button-sizing path a flexbox params variable is called `des`, which says nothing about what it holds. The two `setHeight` overloads use a long snake_case name, `ll_btn_container_layoutParams`, which breaks Java naming conventions and clutters short methods. I'd like these locals renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same flex grow, same heights, same width handling.

Right now, when a button's layout params are a `FlexboxLayoutManager.LayoutParams`, the code casts `btn.getLayoutParams()` into a local named `des` and sets its flex grow to 1.0f. Both `setHeight` methods cast the container's params to `RecyclerView.LayoutParams` and store them in `ll_btn_container_layoutParams`. One overload sets only the height, converted from dp with `DensityUtils.dp2px`. The other also forces the width to `MATCH_PARENT`. Both then call `setLayoutParams` again. Nothing is broken. The names just don't fit: `des` is opaque, and the snake_case name looks like it was copied from a view id.

I'm going to rename `des` to `flexParams` and `ll_btn_container_layoutParams` to `layoutParams`. In `setHeight` there is only one params object in scope, so the plain `layoutParams` is clear enough. In the flexbox branch an outer `layoutParams` already exists, so the cast copy needs a name that sets it apart, and `flexParams` does that. I'll keep the existing second `btn.getLayoutParams()` call instead of casting the outer `layoutParams`. That would be a small behavioural tidy-up, and I want this change to be purely about naming.

There are no edge cases beyond making sure each rename stays within its own method scope. The `setHeight` locals don't clash with anything there, and `flexParams` is new in the flexbox block. Every use of each variable has to change together so nothing is left pointing at an old name. No test should need to change. At most, an existing layout test should still confirm that flex grow is 1.0 and that the container height equals `dp2px(height)`, with the width set to match parent for the public overload.